The RecyclerView adapters are hard to read. Bound items carry one-letter or generic names such as `p` and `obj`. In one adapter the same name is reused inside a click handler for a different lookup. There are locals that are declared but never read, and there are casts to `View` that do nothing. Anyone changing the exercise menu dialog or the history and plan lists has to work out what each variable holds before they can touch it. I want these adapters tidied so each variable says what it holds and dead declarations are gone, with no change to what users see or tap.

In the menu exercise adapter, `onBindViewHolder` fetches the row item into `p`. It uses `p` for the displayed name, the icon URL that gets trimmed to a bare file name, and the lowercased name used for highlighting the search query. The click handler on the row fetches the item again into `obj`. It uses `obj` for the reps-versus-duration choice, the image and title in the dialog, and the `AddExerciseConfirmListener`. Neither name tells a reader that these are `MenuExerciseDetails`. The click handler also declares `displayId` and `repsValue`, and I don't think either is read. The branch checks `obj.displayId` directly rather than the local, so the local copy only adds noise. The view holder casts `findViewById` to `View`, but that method already returns a view type, so the cast has no effect.

The fix is to rename, not restructure. I'll call the bound item `exercise` and the item fetched at click time `selected`. Keeping them distinct matters because the click handler does a fresh `items.get(position)` rather than reusing the bound object. A different name makes that visible instead of hiding it behind a second generic name. I considered having the handler close over the bound item instead of fetching again. That would change which object reaches the dialog if the list is altered between bind and tap, so it is a behaviour change and not part of this task. I'll leave the fetch as it is.

The same pattern appears in the sibling adapters, and I'll apply it consistently there. In `ExerciseAdapter`, `singleItemPosition` becomes `exercise`. The parameter names in `OnItemClickListener`, `OnVideoClickListener`, and the Javadoc that describes them also become `exercise`. Parameter names in an interface don't bind implementers, so existing implementations still compile. `ActivityHistoryAdapter` has the worst case. The outer `p` and a second `p` inside the anonymous `onClick` refer to separate lookups, and the inner one shadows the outer. I'll use `entry` for the bound row and `clicked` for the click-time lookup. That adapter also creates an `ImageView image` local in its view holder that is never stored or used. I'll drop it along with the `ImageView` import it needed. In `EasyPlanAdapter` the item becomes `day`, including inside the `Log.d` string concatenation. The other places in that method that reference the item still need a look, because missing one will fail to compile.

I need to check the edge cases that live in these lines, because they must behave exactly as before. A `displayId` of "2" in any case still shows the reps section and hides the duration section, and any other value does the reverse. The icon trimming and the query span offsets read the same fields, only under the new name. Integer parsing of `timePerset`, `timeSpentSecs`, `totalCount` and `tempCompletedCount` is untouched, so it throws on the same inputs as before. The casts of `listener` to `ExerciseCallbackListener` or `ReportsListener` stay as they are. Removing `repsValue` is safe only if nothing later in the handler reads it, and I'll confirm that by compiling.

Because nothing observable should move, the compiler is the main check. Every renamed reference must resolve, and every removed local must have had no readers.

A test should pin behaviour rather than names. Binding a menu row should set the name text from `menuName`. Tapping a row whose `displayId` is "2" should show the reps section and hide the duration section, and other values should do the opposite. The confirm listener should receive the item at the tapped position. In the history adapter, a tap should still write `routineId`, `type` and `dayId` to "ID_STORAGE" from the clicked item. Existing UI or adapter tests, if any, should pass unchanged.